An invalidated session still acts as if it were alive. After invalidate, calls such as getAttribute, setAttribute, removeAttribute, getAttributeNames, getCreationTime, isNew, or a second invalidate never throw the "Is Dead!" IllegalStateException. isNew even reports true again. The session also stays registered in the ServletContext under its id, so anything that looks it up there still finds a dead object. Once a session is invalidated, these calls should throw IllegalStateException as HttpSession requires, and the context should no longer hold the session. That way callers cannot keep using, or rediscover, a session that has ended.

Each guarded method in ApplicationSession runs the same check; apart from getCreationTime, which first updates lastAccessTime, each starts with it. It assigns liveStatus = false, then tests if (liveStatus == true) before throwing IllegalStateException. Right after that assignment the test can never be true, so the exception is unreachable. Every accessor also flips liveStatus to false as a side effect of being called. That write is harmless today only because nothing reads the flag meaningfully. The constructor sets liveStatus = true, and invalidate sets it to false at the end, but no method ever acts on it. invalidate only runs session.clear(). Its own comment, and the one in the constructor, say plainly that the entry registered with sc.setAttribute(sessionId, this) is never removed.

The root cause is the pair of inverted lines, so the fix is to drop the stray assignment and throw when liveStatus == false. The guard then means "this session is dead". I considered keeping the assignment and flipping only the comparison. That would kill the session on its first access, so the assignment has to go entirely. I also considered a separate invalidated flag, but liveStatus already carries exactly that meaning: it is set true on construction and false in invalidate. A second flag would only duplicate it.

For the context entry, invalidate should remove the same key the constructor registers, which is sessionId. I'll call removeAttribute on the session's stored context, which is probably the servletContext field, before setting liveStatus to false. I need to check that this field is really assigned from the constructor's sc, or the removal will hit a null or the wrong context. Ordering inside invalidate matters too. The liveness check comes first, so a second invalidate throws instead of clearing an already empty map again. The clear and the removal happen while the session is still marked live, and the flag is set last.

For edge cases: getCreationTime updates lastAccessTime before its check, so a call on a dead session still touches that timestamp before throwing. I'll leave that ordering alone. isNew keeps its meaning of "no attributes bound", but after invalidate it now throws rather than returning true, so its comment must drop the remark about returning true again. The constructor and invalidate comments must state that invalidate removes the context entry. Any caller that relied on re-reading a session from the context after invalidating it, or on accessors never throwing, will behave differently. Those callers probably need a look.

Tests should pin several things down. A fresh session allows getAttribute, setAttribute, removeAttribute, getAttributeNames, getCreationTime and isNew without throwing, and a fresh session still passes those calls after repeated accesses, which proves access no longer kills it. After invalidate, each of those methods and a second invalidate throw IllegalStateException whose message contains the session id and "Is Dead!". The ServletContext attribute under the session id is present after construction and absent after invalidate. Attributes set before invalidate are gone.